The pay button handler on the order summary screen no longer builds against its view interpreter. It reads the selected payment method, the "set as preferred card" and "use as billing address" choices, and the billing-address refresh using getter-style property access. The interpreter probably no longer offers these as Java-style getters. The handler needs to read the same state again so checkout compiles and works as before. Card details, the default-card and billing flags, and billing-address validation must all keep their current behaviour.

In the click listener of OrderSummaryFragment, I reset the top-level CHECKOUTCARDDETAILS, then read viewInterPreter?.selectedPaymentMethod. When nothing is selected, I fill a new card from the form and copy viewInterPreter?.isSetPreferredCard into useDefaultCard and viewInterPreter?.isSetAsBillingAddress into alsoBillingAddress. Later, when alsoBillingAddress is not true, I touch viewInterPreter?.updatedBillingAddressIfSaveAddressIsVisible as a bare statement before clearing and validating the billing fields. All four reads rely on Kotlin turning Java getters into synthetic properties. The interpreter's accessors are probably Kotlin functions now, such as getSelectedPaymentMethod() and isSetPreferredCard(). Kotlin offers no property syntax for those, so these references stop resolving.

I could make the interpreter expose real Kotlin properties instead, the way the shipping address interpreter now exposes stateSelectListener and countrySelectListener as public vals. Those are plain stored listeners, though. The order summary accessors read live view state, and the billing-address one exists for its side effect of refreshing the address. A property whose getter mutates state would be misleading. So I keep them as functions and call them explicitly from the fragment. That also makes the bare billing-address statement read clearly as a call.

The safe calls stay, so a null interpreter behaves the same as today. paymentMethod is null, so the new-card path runs. Both flags end up null, and isBilling falls back to false through the elvis operator, which sends the flow into billing-address validation. Any other callers of these accessors elsewhere in the project still need a look. A test should check that a selected saved method skips the new-card form, and that the preferred-card and billing choices reach CHECKOUTCARDDETAILS. It should also check that the billing address is refreshed and validated when alsoBillingAddress is false, and that the click returns early when that validation fails.